After tapping Subscribe on the Plans tab and pressing back to the tabs, the screen ends up holding two Plans pages. The one left behind stays alive next to a freshly built one. Coming back to the tabs should leave exactly one Plans page, the same as when the tabs are first opened. Otherwise the extra copies pile up, and a page nobody sees can still react and compete with the visible one.

Right now SubscriptionHomeFragment builds its PaymentPagerAdapter on requireActivity(), so the FragmentStateAdapter puts its pages, PlansFragment and WalletFragment, into the activity's supportFragmentManager and ties them to the activity's lifecycle. When Subscribe replaces the home fragment and back brings it back, the home view is created again with a new pager and a new adapter, and that adapter builds a new PlansFragment. The old one is still sitting in the activity's manager because nothing tied it to the view that went away. The fix I find most direct is to make the adapter take a Fragment and pass it fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. Then the pages belong to the home fragment and are cleaned up with its view. I won't try to look up and reuse an existing page in the activity's manager, because that works against how FragmentStateAdapter manages its own pages. The titles then come from fragment.getString.

Other places may look up pages in the activity's fragment list directly. WalletScreensTest does this with supportFragmentManager.fragments.first, and once the pages are children of the home fragment that lookup probably won't find WalletFragment, so it should switch to the find helper. The find helper and the fragments helper probably search nested managers, which needs a look. The new test opens the tabs, taps Subscribe, waits for SubscriptionFragment to resume, presses back, waits for subscribe_button to show, and then asserts that exactly one PlansFragment exists anywhere in the fragment tree.